After a transfer-out request succeeds on the funds transfer-out screen, the cached user balance is sometimes stored with floating-point noise or lost precision, for example many trailing digits or an exponent form. The local balance should be the exact difference between the old balance and the amount transferred.

On success, the result handler parses balanceStr and the entered amount from money_num with Float.parseFloat, subtracts them, and stores the float result by string concatenation through userInfo.setUserBalance. Float has roughly seven significant digits and cannot represent most decimal fractions exactly. A subtraction like 100.1 minus 0.3 can therefore come out slightly off. Large balances can also lose cents, or be rendered in scientific notation. Anything that later shows or reuses this cached balance inherits the error.

I plan to build both values as BigDecimal from their strings, subtract, and store the result with toPlainString so no exponent appears. Switching to double would only shrink the error, not remove it. I also trim the input text, since BigDecimal rejects surrounding whitespace where Float.parseFloat ignores it. An empty or malformed amount still throws, as before. A test should check that a balance like "100.10" minus "0.3" gives "99.80".